The contract screens build their rows and boxes by emitting layout nodes by hand. Each emission captures the composer's current composition-local map before the node starts. These sites still call the composer's older accessor name for that map. The composer now exposes it as `getCurrentCompositionLocalMap()`, and other screens and lambdas across the project are moving to that name too.

Every node-emitting site in the contract screens should read the local map through that accessor. The result should be one consistent way to reach this value, and the screens should still build and render exactly as they do now.

The contract screens emit each layout node in the same fixed order. That order covers the name, first-name and series/number rows, the 120-high box, the age row, the row with the start arrangement, the two rows in the status section with the SRI status, and the padded row near the end. The code first builds a measure policy, either with `LayoutFactory.rowMeasurePolicy` or with `BoxLayout.measure`. It then takes the hash of `composer.compoundKeyHash` and reads the local map with `composer.currentCompositionLocalMap()`. Next it materializes the modifier and calls `composer.startNode()`. After that it either creates the node, when `composer.inserting` is true, or reuses the existing one. The captured hash, local map and modifier go into the node once it exists.

The only problem is the name of the local-map accessor. The composer offers `getCurrentCompositionLocalMap()`, and the sibling lambdas and screens are converging on that name. Some of them used `currentCompositionLocalMap()`, like this file, and others used a shorter `currentLocalMap()`. While the contract screens keep the old name, they depend on a spelling the rest of the code is dropping. They will probably stop compiling once only the getter remains. Nothing else about these emissions needs to change.

I could keep a delegating alias on the composer with the old name so this file needs no edits. That would leave two names for one value, and the other call sites are already moving off the old ones. I would rather have every caller use the single getter. So I am renaming the call at each of the ten sites in this file. I will keep the local variable names (`localMap`, `localMap2`, `localMap3`) and their `LocalMap` type as they are, so the following updater code that writes the map into the node stays the same.

The edge case I care about is evaluation order. The local map has to be read at the same point as before: after the key hash and before `materialize` and `startNode`. A value read after the node starts could reflect a different group. I am only swapping the method name in place, so that ordering is kept. I also need to check that `getCurrentCompositionLocalMap()` returns the same map the old accessor did, not a snapshot taken at some other time. It probably does, given the sibling files make the same substitution with the same surrounding code, but I want to confirm it on the composer itself. Some sites reuse a `constructor` variable assigned earlier rather than declaring a new one. Those sites are untouched apart from the accessor.

Beyond this file, every other node-emitting lambda and screen needs the same rename, including the ones that call `currentLocalMap()`. After that, the old accessor names on the composer can be checked for remaining callers. I still need to search the project for any call that keeps an old spelling.

A test should pin down that behaviour does not change. The contract screens should compose without errors. A composition local provided above one of these rows, for example a text style or content colour, should still be visible to the children inside the emitted row or box. The rows should still lay out their children with the spacing and weights they use today. Recomposing a screen, for example by toggling the SRI status, should reuse the existing nodes rather than insert new ones.